The map scene's names don't match what its fields and checks actually do, which makes the code hard to follow. The array of map switch points is named as if it held NPC points. The array of fight background paths is called map info paths. The FilmInfo gate checks are named for levels, items, attributes, flags and skills, but they actually test gold, a known trick, held goods, whether a mission can be taken, and a completed mission. A few spots also use awkward assign-in-expression forms or a redundant null test. I want names that say what the code does, with no change in behaviour.

The field `npcPoints` holds what `SwitchPoint.loadSwitchPoints` and `loadSwitchPointsWithImage` return. Every use treats its items as switch points: they are added to the map as sprites, asked `handleAction` and `handleTouch`, ticked with `nextFrame` during a film, and asked for `paintLevelIndicator`. So `switchPoints` is the honest name. The load path tests `this.npcPoints != null && this.npcPoints != null`, the same condition twice. When I rename it I will collapse that to one null check. Nothing else about the test changes.

`mapInfoPaths` holds paths under /res/fight/data/ and is only read in `loadMapInfo`, where it goes to `BattleScene.setStage`. It is really a table of fight backgrounds, so I rename it to `fightBackPaths`. The Javadoc on `loadMapInfo` mentions the array by name and needs the new name too. The lookup stays the same: a nonzero map flag indexes the array.

The FilmInfo predicates are the riskiest part. Each name must follow its body, not its old label. `hasLevel` compares money against `info.level`, so it becomes `hasGold`. `hasItem` looks up `Inventory.findSkill(info.trickId)`, so it becomes `hasTrick`. While I'm in there, I can return `findSkill(...) != null` directly and drop the unused local and the `?true:false`. `hasAttribute` reads `info.goods`, so `hasGoods`. `hasFlag` passes when no mission is set, or when the mission is done but neither active nor finished, so `canTakeMission` fits. `hasSkill` checks `completeId`, so `hasCompleted`. These methods are public, so their callers probably sit in other files, perhaps on the ScriptHost interface or in the film code. I still need to look for every call site and rename it in step, or the build breaks.

Other references move with names changed elsewhere. The fight manager's `canPlace` is now `cannotLand`, so the key-12 branch and its comment must say `cannotLand(map, 1, 3)`. The comment reads the result as "refused, stay in fight mode", and the old name read the other way. Logic and arguments stay the same. The film manager's `scene` field is now `runner`, so the two places that pull `sprites` and `heroes` from it must follow. The magic `GameScreen.state != 3` becomes the named `GameScreen.S_GAME`. I will check that this constant is 3, so the comparison does not change.

Small tidy-ups, all with no change in behaviour: in both `showMessage` overloads I split the `(request = new DialogRequest()).lines = lines` idiom into a plain declaration and an assignment. Nearby files get the same kind of clean-up. SwitchPoint drops redundant casts, renames `hd` to `inventory`, and returns `false` directly instead of a local that is never set. MapEvent drops unused locals in its cache lookups. These fit the same goal.

Since nothing should behave differently, the main check is that everything compiles with every renamed symbol resolved. Beyond that, a test should pin down the following. Switch points still get added, respond to action and touch in both fight and normal mode, and get removed on unload. `loadMapInfo` still passes the right path for flags 1 and 2. Each renamed predicate gives the same answer as before for its zero or null case and its non-trivial case. For example, `hasTrick` is true when `trickId` is 0 and otherwise true only if the skill is found. Key 12 still keeps fight mode on when `cannotLand` reports true.